In the notification handler, the method names say the opposite of what the methods return. `getTitle` gives the message body, `getBody` gives the title, and `readBody` gives the tag. The sender swaps them back, so notifications look right today, but the code is a trap for the next edit. Each name should match its content, and the notifications users see should stay exactly the same.

Today `getTitle` calls `readTitle`, and that reads `notification.getBody()`. `getBody` calls `readDeepLink`, and that reads `notification.getTitle()`. `readBody` returns `notification.getTag()`, or null when there is no notification part. `NotificationSender` sets the content title from `getBody()` and the content text from `getTitle()`, so the two mix-ups cancel out. It also passes `readBody()` as the tag to `notify`. Fixing only the sender, or only the handler, would put title and body in the wrong slots. So I rename inside the handler so each reader matches the field it reads: `readTitle`, `readBody`, and a new `readTag` for the tag. Then I make the sender use `getTitle` for the title, `getBody` for the text and `readTag` for `notify`. The doc comment on the tag reader names its siblings, so it needs the same update.

Nothing should change in behaviour, including the null tag when a message has no notification part. Subclasses or other callers of these protected readers, especially `readDeepLink` and the old meaning of `readBody`, still need a look. A test should check three things: the built notification's title equals the message title, its text equals the message body, and `notify` gets the message tag.